The item views build their bindings by looking up child views through a helper in a Facebook app-events package, `l_2.o`. That helper's purpose is unclear, and it ties layout code to an unrelated library. Change these views to look up children through the standard view-binding helper instead. Keep the binding contents, and keep the error that names the first missing view, exactly as they are.

In this view, the constructor inflates the layout and then looks up `ic_check`, `icon`, `loading_progress` and `view_overlay` one at a time through `l_2.o(id, inflate)`. Each result is null-checked before the next lookup. The variable `i` holds the id currently being looked up, so a failure reports the first view that is missing. The inflated root is cast to `ConstraintLayout` and fills two slots of `EditorBinding`, with tag 3. The only problem is where the lookup comes from: a helper in a Facebook app-events package with an opaque name. I'm swapping it for `ViewBindings.findChildViewById(root, id)`. That helper probably does the same recursive search that returns null when nothing is found, but I still want to confirm `l_2.o` never did anything beyond that. The argument order flips to view first, then id, so every call needs care.

I'll keep the nesting, the `i` bookkeeping and the binding construction as they are, and change only the lookup call and the import. The same swap goes into the other item views, such as `EditorFilterMenuItemView`, `LutFilterMenuItemView`, `SkyBackgroundItemView` and `AiHairStyleItemView`. Once every caller is converted, I'll check whether anything still uses `l_2.o`. A test should inflate the view and assert that the binding fields are non-null and are the expected child views. It should also check that a layout missing a child produces an error naming that id.